Today no test checks how the secure container handles importing a PKCS#12 whose end-entity certificate is already listed as revoked in a CRL the container holds. I want that case covered, so that a revoked certificate is never accepted as a new key entry and the rejection stays stable.

In CertificadosContenedorTest the scenario comes from EscenarioPKI: contenedor(false) builds a container, and certificates and CRLs go in through GestionContenedorSeguro.getInstance(dir, PASS). The insertKeyEntry path with a revoked certificate has no test. My test writes a CRL from the subordinate CA that revokes the user's serial number, then imports a PKCS#12 holding the user's key and the chain (user, subCA, root). It expects error 21, and entradas(e) should stay at 2.

I use writeCRL directly and check that it returns 0, because that is the same way revocation data reaches the container in real use. I do not fake the certificate status. The count of 2 pins down that no partial entry is left behind after the rejection. That 2 is probably just the entries contenedor(false) already creates, but I want to confirm this. Code 21 is probably the existing revoked-certificate return value, and I still need to check what it means in GestionContenedorSeguro.